The story question-sticker contracts have numbered names like StoryCreateQuestionContract1, 2 and 3. From the name alone you cannot tell which is the data source, which receives the result, and which is the presenter. Give them names that say what they do. Code that uses them, such as the question dialog delegate, should be easier to read, and behaviour should not change.

StoryCreateQuestionDelegate implements StoryCreateQuestionContract2. It passes itself to StoryCreateQuestionDialog, which hands it on to the presenter as the result listener. That interface has one job: it gets onResult with the finished StoryQuestionInfo once the user is done, as its doc comment says. The name Contract2 hides this. Its siblings have the same problem: Contract1 is the presenter's dataSource, and Contract3 is the presenter type the dialog holds. I'm naming each one by its role: StoryCreateQuestionResultListener, StoryCreateQuestionDataSource and StoryCreateQuestionContractPresenter. I'm not merging them into one contract, because the presenter keeps these two dependencies separate.

In this file the work is swapping the import and the implemented interface. The onResult override stays as it is. The interface files, the presenter, the dialog and any other implementers or callers of these types need the same renames. This is a pure rename, so a build that compiles shows it is complete. A test could check that creating a question sticker still delivers the result to the delegate.